The job tests check that a new post or tip reaches the server. They do not check that it shows up where the user expects it: at the top of their own profile's posts or tips, and in the home feed. They also do not check that deleting from the feed updates it. The tests should be able to find the home feed and other page lists reliably. The home feed is hard to reach because the search page sometimes opens over the home tab by itself.

This helper class already lays lists out at screen size and collects texts from view trees. It cannot reach the list inside a child page of a tab, or get to the home feed. Several tests now need to check a row's text at a given position: PostJobsTest, StockJobsTest, OwnContentJobsTest. Each would otherwise walk child fragment managers on its own. So I'll add a general lookup. It takes a parent fragment and a page class, and returns that page's R.id.scroll list once its view exists. If no such page is found it returns null, so callers can poll.

The home feed is tricky. After start-up the current screen can be the StatusFragment, or a SearchingListFragment that opened by itself and took the focus. So the feed helper first waits up to 10000 ms for either one. If search is on top, it selects navigation_discussion on the BottomNavigationView, the way a user would tap the home tab. Then it polls until the StatusFragment is current and its HomepageFragment list is found. I keep this to tab selection rather than dismissing search some other way, because that matches what the user does.

The row check scrolls to the position, lays the list out, and looks up the view holder. It returns false when there is no holder, so callers can wrap it in Run.until while the adapter fills. Tests should check that a new item heads the list at its position (1 in the feed, 2 in tips, below the header and the performance card). They should also check that after deleting, the item's text is at no position from 1 on in the feed.